When the Robolectric start test launches the RAM booster, the screen it captures says nothing true about free memory. Robolectric's ActivityManager reports no available RAM, so the printed texts and target/screen.png show an empty or zero reading. The test should instead report the free RAM of the machine it runs on, so the screen looks as it would on a real device.

Today the start test builds the launcher intent for com.pelvivia.rambooster, sets up RAMBoosterActivity, idles the main looper, and then prints the visible texts and renders the screen. The activity probably reads free memory from ActivityManager.getMemoryInfo, and under Robolectric that value is never filled in, so nothing meaningful appears. The fix belongs in the test, before the activity is built: I get the application's ActivityManager, call setMemoryInfo on its shadow, and give it a MemoryInfo whose availMem is set. This way the app code stays the same. I could hardcode a plausible number, but using the host's real free RAM keeps the screen honest and still deterministic enough for a smoke run.

To get that number I read /proc/meminfo with a Scanner, find the "MemAvailable:" line by regex, and multiply the kB value by 1024 so it is in bytes, as availMem expects. This only works on Linux hosts whose kernel exposes MemAvailable. Elsewhere the file or the match is missing and the test fails, which I accept for this tool. Other MemoryInfo fields such as totalMem stay unset, so I still need to check whether the activity reads them. The test should confirm that the printed texts show a nonzero free-memory figure.